The tender API wrapper does not compile cleanly against RxJava. Every public method returns a type called `w` imported from `io.reactivex`. That name is unclear, and it does not match the `Observable` that the underlying Retrofit service methods return. Callers need a real, recognisable reactive type to subscribe to: listing products, fetching detail, placing and paying tender orders, cancelling payment, counting, and the service-contact status. The wanted outcome is for these methods to expose `io.reactivex.Observable` with their current generic payloads, so the module builds and reads consistently with the other API wrappers in the package.

Today `TenderApi` holds a static service created through `ApiFactory.create` for the trade service. Each static method passes through to a `req…` call on it, sometimes after building a `RequestBody` with `ApiFactory.param`. The declared return type on all of them is `w<…>`, imported from `io.reactivex`. That is an unclear name, and it is not the type the service interface declares. The service methods are written to return `Observable<ProductListWrapper>`, `Observable<TenderOrderModel>` and so on. So the wrapper's signatures disagree with what they return, and the type is not something callers can reasonably code against.

The fix is to import `io.reactivex.Observable` and change each signature from `w<X>` to `Observable<X>`, keeping every generic argument exactly as it is. The method bodies stay untouched: the parameter keys ("poolId", "money", "type", "payPassword", "tb", "cid"), the hardcoded "1" passed to `reqBicgListInfo`, and the fully qualified `com.obveren.finance.api.TenderApi.service` references. I could add an adapter or a type alias, but Java has no aliases, and wrapping would only add indirection. Matching the service's declared type directly is the plain answer. I'm also not tidying the redundant fully qualified references here, to keep this change narrowly about types.

The same `w` pattern appears in the sibling wrappers, `TransferApi` and `InvestApi`, and they need the identical treatment so the package is consistent. `InvestApi` additionally imports `ApiResult` from `com.obveren.finance.api.core`, while the service it calls now imports it from `com.obveren.finance.api.result`. That needs aligning too, or the generic `Observable<ApiResult<PagedOrderList>>` won't line up. Callers that stored results in variables typed as `w` probably exist elsewhere and still need a look. Code that only chains operators off the return value should be fine.

A test should pin down that each `TenderApi` method returns an `Observable` carrying the right model type. It should also check that the tender and pay calls still send the same form keys and path id to the service. At minimum, the module must compile with the service interface's signatures.